The chat screen has to keep reacting when a moderator deletes or restores a message, now that these events come from the shared livestream model. In that model any field can be missing and the fields are named differently. The screen must still remove or restore the right message and must not break when data is absent.

Today `ChatMessagesViewModel` reads the moderator event's `id`, `elapsedTime`, `username`, `userType` and `text` directly, as though every field is present. `ChatDeleteMessage` passes the id to `messageSource.removeMessageById(messageId = ...)`. The undelete branch builds a `ChatMessage` from those fields and hands it to `recoverMessage`. The shared `LivestreamMessageModerator` makes every field nullable. Its time field is `abosluteTime`, an unclear spelling I keep as is, and the sender fields are `userName` and `userGroup`.

I map the fields at this point instead of giving the view model its own event type. Time comes from `abosluteTime` with a fallback of 0.0, `userGroup` goes through `ChatUserType.from`, and text, name and id fall back to empty strings. One edge case is a null id. A delete then looks for an empty id and probably matches nothing. An undelete would restore a message with a blank id, which is worth a look. I still need to check what `ChatUserType.from` returns for an empty string. I also need to confirm that `removeMessageById` now names its parameter `id` in the message source. Tests should pin down three things: delete removes the matching message, undelete maps `abosluteTime` and `userGroup` correctly, and null fields fall back to the defaults.